In the mirror plains tree decorator, the top block of each hanging vine is placed in the default vine state with no facing, while the blocks hanging below it face the leaf. The top block should face the same way so the whole vine hangs consistently.

Right now, with a 0.25 chance per leaf position, MirrorPlainsLeaveDecorator puts a vine on the west neighbour of that leaf and passes Direction.WEST to addVine. Inside addVine, the first block goes down through context.m_226061_ with the plain default state of Blocks.f_152475_. Only the blocks that hang below it go through oriented(). The direction is therefore ignored for the very block that touches the leaf. That top block ends up unrotated and does not match the vine hanging under it. The existing comments describe this as if it were intended, but it is the defect.

The smallest fix is to wrap the first placement in oriented() with the same direction. Then every block from the top down is produced the same way. I would rather not add a separate orientation step for the first block, because oriented() already exists and is used for the hanging part. The hang loop, the count of four extra blocks and its stop condition stay as they are. I also need to rewrite the two comments that state only the lower blocks are oriented. A test should check that the start position holds a vine oriented by the given direction, and probably that it matches the states of the blocks below it.